In ShoppingSheetJsonParser, the loop that turns each element of the slot array into a SlotCardRecord holds the current element in a local called `jsontemp`. That name says nothing about what the object is, and it appears on nearly every line of the loop. This makes the field-by-field mapping harder to read and review than it should be. The parser should read the same way as the other list parsers it is being aligned with, where the loop variable names the kind of JSON it holds. Parsing behaviour must stay exactly as it is, including the existing key quirks.

Right now the parser walks `slotArray` by index. For each element it pulls out a JSONObject into `jsontemp` and builds a SlotCardRecord. It then copies fields across one key at a time, each behind a `has` check: auto_id, bank_id, bill_id, user_id, trans_date, post_date, discription, trans_type, currency_type, category_id, amount_money, trans_org_amount, trans_addr, card_no, create_time, last_modify_time, has_remark, custome_category_id, remark, store_name and mood_id. At the end it adds the record to `records`. Nothing in it is broken. The problem is readability. `jsontemp` is a throwaway name that hides what the object is, and it is repeated around forty times.

The same vague name shows up in BillListParser, where the loop over `listArray` also calls its element `jsontemp`. I'm renaming it there to `recordJson` in the same pass. For this file I'll use `sheetJson`, which ties the object to the shopping-sheet response the parser handles. This keeps the two parsers consistent without pretending they parse the same shape. I thought about pulling each field into its own local, the way BillListParser does with `RecordId`, `Date` and the rest, but that would change structure for no gain. I also thought about extracting a helper that maps one JSONObject to a SlotCardRecord. That is a reasonable later step, but it goes beyond a naming cleanup and makes review harder. A plain rename is the smallest change that fixes what is wrong.

The quirks in this loop have to survive untouched, and the existing comments already warn about them. The key really is spelled "discription", and fixing the spelling would stop the description from being read. "custome_category_id" is also spelled oddly, and I leave it as it is. currency_type goes through `setCurrencyDate`, and I don't touch that call. `has_remark` is read as a boolean and stored as 1 or 0. The types of each getter stay the same: getLong for auto_id and bill_id, getInt for the integer ids and codes, getBoolean for has_remark, getString elsewhere. I'll re-read every line after the rename to make sure only the receiver changed, not any key literal or getter.

The main risk is a partial rename. If a leftover `jsontemp` remains, compilation fails, which is easy to spot. The nastier case would be the new name clashing with an existing field or local in the enclosing method, which would silently change which object is read. The surrounding code probably has no `sheetJson` already, but I'll check the whole method and class before settling on the name. The multi-line calls for trans_org_amount, last_modify_time and custome_category_id break after the receiver, so I'll make sure each continuation still chains off the renamed variable.

Beyond BillListParser, other parsers in the project may use the same `jsontemp` pattern. I'd like to find them and decide whether to bring them in now or leave them. I won't change any call sites, because the variable is local to the loop and nothing outside the method can see it. The try block, the `records` list setup and the exception handling around the loop stay as they are.

A test should feed a slot array containing every key the parser checks, including "discription" and "custome_category_id". It should assert that each SlotCardRecord field is filled the same way as before: has_remark true giving 1 and false giving 0, currency_type landing via the currency-date setter, and the long ids keeping their full values. A second element with most keys missing should pin down that absent keys leave the record's defaults alone and that records come out in array order.